The career code hardcodes the number of Grand Prix as 7 and the number of races per GP as 20, and repeats these in many screens. If the championship layout changes, every literal has to be found by hand, and a missed one silently breaks medal counts and GP indexing. These counts should be defined in one place.

In EndOfCareerScreen, the three medal tallies each loop i from 0 to 6 and count how often Career.getPositionForGP(i) returns 0, 1 or 2. Elsewhere, screens divide or take the remainder of Career.raceID by 20 to get the GP index or the race within a GP. Career already has NR_OF_CHASMPIONSHIPS_USERS, so it is consistent to use a Career constant for the GP count and another for the races per GP. The odd spelling of NR_OF_CHASMPIONSHIPS_GP matches the existing USERS name, and I keep it.

In this file only the three loop bounds change. The constant must equal 7, or the medal counts shift. getPositionForGP returns -1 for a GP that is not yet finished, so those GPs never count as a medal. The "+ 19" offsets in Career and the other screens are still literal and tied to 20 races, and I should look at them later. A test should check the medal counts for a finished career with known positions.